The speech recognition popup's listener callbacks and the voice-parsing helper use meaningless names. There are parameters called i, b, i1 and i2, and two locals named wsBeans and wsBeans1, one of which doesn't even hold a list of ws beans. Anyone reading or changing the result-stitching logic has to guess what each value means. I'd like the names to say what they hold, such as the last-block flag, the volume and the event type, so the code is readable. Behaviour must stay exactly the same.

Right now the anonymous RecognizerListener has onVolumeChanged(int i, byte[] bytes), onResult(RecognizerResult, boolean b) and onEvent(int i, int i1, int i2, Bundle). The one that matters is b in onResult. It marks the final block of recognition output. The Chinese comment already explains it, but the condition `if (b)` reads as nothing. In parseVoice, the parsed VoiceBean is stored in a variable called wsBeans, and its getWs() list goes into wsBeans1. That is backwards from what each one actually holds.

This is a pure rename. I'll call onResult's flag isLast and update the comment that refers to it, so the comment and the code agree. I'll rename onVolumeChanged's parameters to volume and data, and onEvent's to eventType, arg1 and arg2. Those two bodies are empty, so nothing reads them. In parseVoice, the parsed object becomes voiceBean and the list becomes wsBeans, which then reads correctly in the for-loop. I'm not restructuring anything here. I'm not adding null checks on getWs() or on the cw list, and I'm not changing how stringBuffer is appended to or handed to the listener. Those would change behaviour, and this task is only about readability.

Parameter names aren't part of an overridden method's signature in Java, so the @Override methods still match the interface. Locals are scoped to the method, so nothing outside this file should be affected. I still need to check that the new local name wsBeans doesn't clash with anything else in parseVoice. It's the loop's only collection, so it should be fine. No new tests are needed for a rename. Any existing check of parseVoice, for example that ws [{cw:[{w:"你好"}]},{cw:[{w:"世界"}]}] yields "你好世界", should pass unchanged.